When a BasicImageContentLyt is built with isBackgroundImage set to true, the value is ignored and the layout acts as if the image were not a background image. The constructor should keep that flag the way it keeps isCircleImage, so callers do not need a separate call afterwards.

The constructor of BasicImageContentLyt takes isBackgroundImage, but it only assigns labelImageLyt and isCircleImage after handing the three text parts to BasicTextContentLyt. The isBackgroundImage field stays at its default of false until someone calls setBackgroundImage. The comment above the constructor even says this openly. Any caller that passes true and trusts it gets a layout that does not treat the image as a background. The fix is to assign the field in the constructor next to isCircleImage. I will not drop the parameter, because that would change the signature and force callers to switch to the setter. setBackgroundImage keeps working for changing the flag later, and I'll update both comments so they say the flag is stored here.

A test should build the layout with isBackgroundImage true and check that the stored flag reads true. It should also build one with false, and check that calling setBackgroundImage afterwards still overrides the constructor value.